The crop-result handling in GroupDetail checks for a cropper error by comparing resultCode against the bare number 204. Nothing says what that number means. It should use the cropper library's named error code instead, so the intent is clear. The same cleanup is wanted in the other screens that use magic numbers.

In GroupDetail the image-crop result handler has a success branch that processes the cropped image. It then has an else-if that matches resultCode == 204 and calls ret.getError(). The 204 is a bare literal. A reader has to know that it is the cropper's error result code, and if the library ever changed that value, this branch would silently stop matching. The com.canhub.cropper package already exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I import CropImage next to the other cropper imports and compare against that constant. I could add a local constant instead, but that would only duplicate the library's value and could drift from it.

The behaviour stays the same as long as the constant is 204, which I should confirm against the library version in use. EditProfileActivity has the same literal and gets the same fix. The related cleanup replaces -1 with RESULT_OK and 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP elsewhere. A test should check that a cropper error result still reaches the getError() branch.